CartDeliveryInstructionView still builds its title tag and subtitle1 tag through the old ZTagData factory name. Other call sites, such as VideoTextSnippetViewType2, already use ZTagData.createFromTagData. This view should use that factory too, so it keeps compiling and behaves the same as the rest of the UI library.

Right now CartDeliveryInstructionView passes data.titleTag and data.subtitle1Tag to ZTagData.createFromTag, then hands the result to setZTagDataWithVisibility on titleTag and subtitle1Tag. Elsewhere the library already builds tags with ZTagData.createFromTagData, for example for the restaurant rating tag. This looks like a library-wide renaming: ViewUtils.setEndMargin becomes ItemSizeUtils.setItemsPerScreenWidth, and colorId becomes colorAttr. So this file probably just needs to follow the new name. I could add a local wrapper that keeps the old name, but that would only hide the rename. Calling the factory directly matches the other call sites.

Both tag calls need the change: the one inside the title block and the one inside data.subtitle1?.let. The argument passed is the same, and nullable tag data still goes through the factory. Whether a null or empty tag still leaves the tag view hidden depends on createFromTagData and setZTagDataWithVisibility, so I should check that rather than assume it. A test should bind data with and without titleTag and subtitle1Tag, then check the visibility and content of titleTag and subtitle1Tag. Any other call sites of createFromTag in the project still need a look.